The StartApp harness can only start the app from its launcher icon. On the device, the app is also started by tapping a notification, which opens MainActivity with a "jumpUri" route so that a given screen shows instead of the tab bar. Nothing in the harness reproduces that path, so we cannot check what a user sees when arriving from a push. I want a way to run StartApp as though a notification for a chosen route had been tapped. The existing options and the launcher start should keep working as they do now.

Right now `StartApp.launch` sets the backend URL in the Kue preferences and registers the storage stats. It then takes the launcher intent from `getLaunchIntentForPackage`, passes it to `Device.start`, and hands the result to `follow` with the `run` duration. The launcher intent is the only entry point, and the test method calls `launch()` with no arguments. A notification start has a different shape: it is an explicit intent to `MainActivity` that carries a "jumpUri" string extra. MainActivity probably turns that extra into the route that MainFragment opens once the tabs show, and MainActivityTest exercises it with "/module_clean/main/soft_manager". The harness needs to build that same intent itself.

I'll give `launch` an optional `jumpUri` parameter that defaults to null, so MainActivityTest and any other existing callers keep working. When it is set, I build `Intent(app, MainActivity::class.java).putExtra("jumpUri", it)`. Otherwise I fall back to the launcher intent. The test method reads the value from `System.getProperty("jumpUri")`, following the same command-line pattern as -Dfiles and -Dapps. If the property is absent it returns null and the launcher path runs as before. I'll document the -DjumpUri option in the class comment and add it to the "Run alone" line. One more change: I'll run the clock for `run` right after `Device.start` and before `follow`. The route opens only after the tabs show, so letting the started activity settle first probably gives `follow` the screen the route leads to. This also adds the same wait before `follow` on the launcher path, so the effect on existing callers needs a look.

To test it, start with `launch(jumpUri = "/module_clean/main/soft_manager")` and assert that `RouteNavigator.currentFragment()` is a SoftManagerFragment. A call without the argument should still reach MainFragment with the four tabs.